Tests that start the app with a saved session leave out part of what a real login keeps. The helper that saves the session stores the flags, tokens, user and passcode, but not the permissions, push topics or captcha type. So several tests each sign in over HTTP, or call an anonymous endpoint, and write those prefs by hand before they run. The profile, referral and withdraw tests all repeat this. I want the saved session to hold everything the login keeps, so the screens behave as after a real sign-in and the tests carry no workaround of their own.

Right now StartApp.saveSession writes what PasscodeAction is said to keep: the flags, the access and refresh tokens, the user JSON and the passcode. It stops there. Screens that read the grants, the push topics or the captcha type then find nothing.

The tests cover this in different ways. The profile tests have a private login() helper. It POSTs to auth/login with a fixed email, password and pass_token and reads the data object. One test stores its permission under PREFS_PERMISSION_JSON. Another stores config.push_topics under PREFS_PUSH_TOPICS. The setup passes config.captcha to setCaptchaType. ReferralTest repeats the same login inline for its own user. WithdrawTest takes the permission from a public/anonymous answer, which may not even be the signed-in user's grants. This is three copies of one setup, and each must know the pref key names and the shape of the server's JSON.

The fix belongs in saveSession, because that is the one place meant to mirror what the login keeps. I'll have it write PREFS_PERMISSION_JSON and PREFS_PUSH_TOPICS from the session map's "permission" and "pushTopics" entries, and call setCaptchaType with "captcha". I'll also widen its doc comment. For this to work, the map from server.createUser has to carry those three strings, already in serialized form. That is a change in the test server that I still need to make and check. The values should be the same ones the server's login answer returns. Otherwise the tests would check a different configuration than a real sign-in gets.

After that, I can delete the login() helper and its call sites in the profile tests, the inline login in ReferralTest, and the anonymous-permission lookup in WithdrawTest. The imports that only those blocks used (HttpURLConnection, URL, Scanner, StandardCharsets, JsonParser) may become unused, so I'll check each file. One edge case: if a session map has no entry for one of these keys, putString stores null and effectively removes the key, which is probably fine. The existing tests should then pin down the result on their own. The invite card still opens ReferralActivity. The notification settings still list "Announcements". The withdraw coin row still opens the coin after a cold start, and the referral row still works. All of these now depend only on saveSession.